ToolsCore holds only the application, debug flag, UA and version code. Other parts of the tools SDK now need the logged-in user's id, a yes/no for being logged in, and an optional business domain that https requests should use. They also need a way to ask whether initTools has run yet.

Today ToolsCore keeps app-wide settings that initTools sets, and it has a lateinit-style application. Code elsewhere, such as the download and Glide loading paths, probably needs user and domain context. It may also run before initTools, and reading the application then would throw. So I am adding a nullable userId, with isLogin computed as userId being non-null and non-empty; an empty string therefore counts as logged out. I am adding a dda Domain that defaults to null, and isToolsInitialized, which checks this::application.isInitialized.

I am making Domain a fun interface with url() rather than a fixed string. That way the host app can supply a value that changes at runtime, and a lambda keeps the call site short. initTools's documented behaviour of overwriting its four fields stays as it is; the new fields are set on their own. Tests should cover isLogin for null, empty and non-empty ids, and isToolsInitialized before and after initTools.